When the remote config value for the interstitial interval is missing, empty, or not a whole number, the fetch path crashes or aborts while parsing it. A bad or absent value should instead leave the previously stored interval in place, so ads keep working.

Inside the config fetch callback, AdConfigFetcher calls Integer.parseInt on remoteConfig.e("intrestritial_interval") and writes the result under the same key that AdManager reads as seconds. Integer.parseInt throws NumberFormatException on an empty string, on text like "30.5", or on anything else that is not an integer. Nothing around the call catches it, so one malformed or unset remote value breaks the whole fetch handling. Any work after this block in the callback is probably skipped too, and I still need to check what follows it.

I'll wrap only the parse and the putInt/commit in a try that catches NumberFormatException. A failed parse then skips the write and leaves the stored interval untouched. I'm keeping the catch narrow on purpose. A broad catch could hide real problems with the prefs editor, and I don't want to substitute a default value that would overwrite a good stored setting. A test should feed an integer string, an empty string, and a decimal string. It should check that only the integer case updates the stored value and that none of the three inputs throws.